The step that waits for the Livebox to come back after a reboot can end twice or act on stale state. Its timer callback runs on a timer thread, while detection of the reconnected Wi-Fi network and the step's stop and restart paths run elsewhere. When the timeout falls close to a detection, or a tick is already running as the timer is cancelled or reset, the step can report both failure and success or advance the sequence twice. It can also count time from an earlier run. The step should end exactly once, from whichever outcome wins.

Today `resetStepTimer` cancels any existing timer through `stopStepTimer`, zeroes `mElapsedTime`, and schedules a new `TimerTask` at a fixed period with no initial delay. Each tick increments `mElapsedTime`. Once it exceeds `mTimeoutValue`, the tick flags the reboot as failed, calls `prepareForStepEnd`, and moves to the failure step. Otherwise, past `PROGRESS_DISPLAY_DELAY`, it updates progress. `handleLiveboxDetection` reacts to a broadcast about a new Wi-Fi network, reads the BSSID and compares it with the expected one. None of these paths share a lock. The tick runs on the timer's thread and the detection runs on whatever thread delivers the broadcast.

That leaves two real races. Cancelling a `TimerTask` does not interrupt a `run` that has already started, so a tick can finish after `stopStepTimer` or a reset. It then increments the counter of a new run, or fires the failure transition after the step has already ended. The second race is between the final tick and detection: each can decide the step is over and move the sequencer on, so the step ends twice.

My fix is to serialize everything on the step instance. `resetStepTimer`, `stopStepTimer` and `handleLiveboxDetection` become synchronized methods. The tick body takes the same monitor by synchronizing on `WaitForLiveboxConnectionStep.this`. A plain `synchronized` on the anonymous class would lock the task object, which excludes nothing. Inside the lock, the tick first checks that `mStepTimerTask` is still this task and returns if not. That check is what makes a late tick from a cancelled or replaced timer harmless. Only checking a `stopped` flag would not catch the reset case, where a new task is already installed. `handleLiveboxDetection` bails out when `mStepTimer` is null, since the comment on `stopStepTimer` says the fields are null after it runs, so a detection arriving after the step ended does nothing. The lock is reentrant, so the tick calling `prepareForStepEnd` and from there `stopStepTimer` does not deadlock. I still need to confirm that `prepareForStepEnd` actually calls `stopStepTimer`. I also need to confirm that detection's success path ends the timer through the same cleanup, because otherwise a tick could still pass its identity check afterwards.

One concern: `moveToNextStepOnFailure` and the GUI calls now run while holding the lock. If the next step's start calls back into this instance from another thread and waits, that could deadlock. It is probably fine because transitions look synchronous, but I should look at the sequencer.

Tests should cover four things. A tick that runs after `stopStepTimer` changes nothing. A tick from a replaced task does not touch the new `mElapsedTime`. A detection after the timeout path has run is ignored. With the timeout and a detection racing, the sequencer receives exactly one transition. Failure should still occur on tick `mTimeoutValue + 1`.